The JUnit XML report is hard for CI tools to consume. Test and suite "time" attributes are written as ISO-8601 duration strings such as "PT1.5S" instead of plain seconds, which is what JUnit consumers expect. The assertion count carries over from one suite to the next. The report file's output stream is never closed. Reports should use decimal seconds, count assertions per suite, and release the file when done.

Right now the testcase "time" attribute comes from `time.toString()` on a `Duration`, and the suite time comes from `Duration.between(startTime, LocalDateTime.now()).toString()`. Both produce ISO-8601 text like "PT0.123S". Tools that parse JUnit XML expect a number of seconds, so they probably reject these values or read them as zero. I'll emit `toMillis() / 1000.0` through `String.valueOf`. That gives a decimal seconds value with millisecond resolution, which is enough for test timings. Sub-millisecond durations come out as "0.0". I'm not going to add a formatter, because plain seconds is all the schema needs. Separately, `suiteStarted` resets `testsCount` but not `assertion`. Any per-suite assertion figure therefore keeps growing across suites, so I'll reset it to zero there as well.

In `close()`, the stream from `Files.newOutputStream(outPath)` is passed straight to `write` and never closed. That leaks a file handle and may leave the file unflushed. Wrapping it in try-with-resources closes it on both the normal and the exception path, and the existing wrapping of `IOException` into `RuntimeException` stays as it is. I need to make sure `java.io.OutputStream` is imported. Tests should check that a testcase with a 1500 ms duration reports "1.5", that the suite time parses as a double, that a second suite starts its assertion count at zero, and that the file is fully readable after `close()`.